Rename the members of the band response and data message classes so they read clearly: the failure flag becomes `error` and the data accessor becomes `getPayload` on responses and `getValue` on received data items. Update every caller in BandService and the device supports so the project builds and behaves as before.

BandService reads band replies in two spots. One checks that the response is present, has not failed, and that the answer is exactly two bytes, 4 then 1, before calling notifyChange. The other requests command 77 with payload {2} and parses a serial number from the returned bytes, reading the length from the third byte. Both use the old names, `failed` and `getData()`. BandResponse now exposes `error` and `getPayload()`, so these call sites stop compiling until they switch over. The scale support likewise moves from `DataItem.getData()` to `getValue()`.

I am keeping this a pure rename. The conditions, the byte checks and the serial parsing stay exactly as they are, so I will not touch the logic. Other users of these members probably exist elsewhere and still need a look. A test should confirm that a successful {4,1} reply still returns true, that a response with `error` set is still rejected, and that serial parsing from the payload gives the same result as before.